The home feed loader no longer matches the network layer and the home screen state, so the home screen does not build. Responses now carry their entries under `items`, error messages come from `ApiErrors`, and the home state calls its lucky-rooms list `rooms`. The two banner rows are the admin's "home" and "home2" upload targets. The loader should fill every section from the current requests and keep its current behaviour: all sections load in parallel, an empty weekly leaderboard falls back to the monthly one, stale results are dropped, and the error message comes only from the lucky-rooms request.

Right now `loadHomeFeed` starts every request with `async` inside `coroutineScope` before it awaits anything, so the slowest section sets the total wait. It calls `loadBanners()` and `loadSecondaryBanners()` and a set of `request*` helpers, and of the parallel requests wraps only the lucky-rooms request in `safeApiCall`. It then reads `.entries`, `.banners`, `.categories`, `.rooms` and `.following` off the responses and writes `luckyRooms` into the state. It also imports `userMessage` as a top-level function. None of this matches the network layer and state any more. `userMessage` now lives on `ApiErrors`, the responses expose `items`, and the state field is `rooms`.

I keep the concurrent structure exactly as it is and only change what each deferred calls and how each result is read. Both banner rows go through one placement-taking banner loader, with "home" and "home2", instead of two near-identical functions. The leaderboard, following, suggestions and ranking slots use the existing Result-returning dispatch functions: `gifterWeeklyLeaderboardDispatch`, `hostWeeklyLeaderboardDispatch`, `roomListFetchDispatch`, `followedRoomsFetchDispatch` and `roomsFetchDispatch`. Those take the view model as a parameter. Inside `coroutineScope` the bare `this` is the scope, so I have to pass `this@loadHomeFeed`. The weekly-to-monthly fallbacks call `gifterMonthlyLeaderboard` and `hostMonthlyLeaderboard` under `safeApiCall`, the same way they do today. The state fields keep their names (`genderLeaderboard`, `monthlyLeaderboard`), even though the monthly slot now holds the weekly host board first. I leave the names alone because other code probably reads them.

The result types differ, so the reads differ. `roomListFetchDispatch` yields a plain `List<FollowingItem>`, so `following` sorts that list directly with `ItemComparator(4)` and no longer reaches into a wrapper. `followedRoomsFetchDispatch` yields a `RoomsResponse`, so suggestions read `.items`. `roomsFetchDispatch` yields `List<RoomRankItemDto>`, which suits `roomRanking` as it is. The banner, category, lucky-room and leaderboard responses are all read through `.items`. The sorts stay as they are: `ItemComparator(2)` for the top banners, `(3)` for the second row and `(1)` for lucky rooms.

Several edge cases must behave as they do today. The fallback runs only when the first request succeeded with an empty list. A failed first request is not retried, and a failed fallback keeps the empty result. Any section whose result is null keeps the current state value, and suggestions still fall back to an empty list when both are null. Lucky rooms, `loading` and `error` only change when `isLatest` holds, so an older generation cannot overwrite a newer one. Only the lucky-rooms failure produces a message, through `ApiErrors.userMessage`. The other requests fail silently and keep the old data.

Other code has to follow. `refreshLuckyRooms` also writes `luckyRooms` and reads `.rooms`, so it moves to `rooms` and `.items` and takes the new `userMessage` import. The dispatch functions' declared return types need to match what they actually return: the ranking list, the following list and `RoomsResponse`. The same goes for `followedRoomsLoad` and `roomQueryFetchDispatch`. Anything else that still reads `luckyRooms` or the old response field names needs a look.

A test should pin down that the two banner rows are requested with "home" and "home2" and land in `banners` and `secondaryBanners` in comparator order. It should check that an empty weekly leaderboard is replaced by a successful monthly one, while a failed weekly request leaves the current value alone. It should also confirm that a stale generation changes neither `rooms`, `error` nor `loading`, and that `error` reflects only a lucky-rooms failure.